When a JZProgramEvent is built from two Dates and a name, calling getBeginDate or getEndDate discards those Dates. The numeric year-to-second fields are still 0, so the getters return a date built from zeros. Events built this way should report the times they were given, and events set through the separate fields should behave as they do now.

Right now getBeginDate always overwrites Start_time with a Date built from start_year minus 1900, start_month minus 1 and the other numeric fields, and getEndDate does the same for End_time. The constructor that takes start_time, end_time and eventname sets only the Dates and the name and leaves the numerics at 0. Any later getter call therefore replaces the caller's Dates with a nonsense date at year zero, and the class comment even states that the Dates are ignored.

I'll treat a year of 0 as "the numeric fields were never set" and return the stored Date in that case. Each getter checks its own year, so begin and end are handled separately. Filling the numeric fields from the Dates in the constructor would also work, but it means taking the Dates apart with the deprecated getters. Checking the year keeps things simpler. One edge case: if only the month or day were set and the year is still 0, the stored Date wins, which is acceptable. I'll update both doc comments to match the new behaviour. Callers that rely on the old rebuild-from-zeros behaviour probably need a look. A test should build an event from two Dates and check that both getters return them unchanged, and check that setting the fields still rebuilds the dates.